Several call sites across the project call static string-building and hashing helpers on CommonUtils2 that the class does not have. They come from data-class toString and hashCode bodies, string templates, null checks and "unexpected value" branches, so the code does not compile today. CommonUtils2 should provide every helper those callers use, with the exact names and parameter orders they already pass. The output must be the same text and hash values they would have built inline, so that toString output, hash codes and error messages stay correct.

CommonUtils2 is an abstract class of static helpers. Its tail already holds one that appends a third and a fourth value to a StringBuilder. Callers elsewhere probably refer to a group of similar helpers on this class that do not exist yet. These are the pieces of data-class toString and hashCode, and of string templates, that were pulled out of their call sites. Until they exist those call sites do not resolve.

The main constraint is that each caller passes its arguments in its own order, and that order is often not the order of appending. concat takes p0 and p1 but appends p1 first. concatIntsAndStrings, formatTwoInts, joinInts and wrapPair append p2, p0, p3, p1, p4, which interleaves literal pieces with values. appendList takes the builder as its fourth argument and appends p4 before p0 to p2. The hash steps also differ: hashStep, mixLong and mixLongHash take the accumulator first, while mixInt and mixFloatHash take the value first. I have to keep each signature exactly as it is called and put the reordering inside the method body.

I could shrink the set to one varargs appender and one hash step and rewrite the callers, but there are many call sites and each one binds to a specific name and arity. So I keep one small method per name. The sibling helper classes appear to be getting near-identical methods, and HashUtil2, for example, also has newBuilder and appendList. I could delegate to them, but that would tie CommonUtils2 to another class for two-line bodies. I accept the duplication and keep everything local.

Everything is typed as Object and goes through append(Object), which means String.valueOf. A null appends as "null", the same as a template would render it. Boxed Integer, Long and Float print the same as the primitive appends. Each hash step computes (acc + hash) * multiplier, and a null value counts as 0, which fits nullable fields. For the boxed types the hashCode is probably what the inline code would have used, but I still need to check that against the callers. Int overflow wraps, as it should. checkAllNotNull calls Objects.requireNonNull on each value in turn, so it throws on the first null. reportUnexpected and throwCastFailure are generic in their return type so callers can use them as expressions. They always throw: an IllegalStateException prefixed "Unexpected value: ", and a ClassCastException carrying String.valueOf of the value.

Other helper classes, such as MiscUtils, HashUtil2 and DataClassHelpers, take similar additions. I still need to go through the callers of CommonUtils2 and confirm that each argument order matches what I write here, especially the five-argument interleaved ones. A swapped pair would still compile and only show up as wrong text. I group the new methods under a section comment after the existing helpers.

Tests should pin the append order for each shape. concat("a","b") must give "ba", and the interleaved five-argument helpers must produce p2, p0, p3, p1, p4 in that order. appendList must return the same builder instance with p4 first. For hashing, a null value must give acc * multiplier, and a non-null value must give (acc + value.hashCode()) * multiplier in both parameter orders. Further tests: null arguments render as "null"; checkAllNotNull throws NullPointerException when any value is null and returns quietly otherwise; reportUnexpected carries the "Unexpected value: " message.